Downloads get the wrong file name, or none, when the server sends the standard `filename*=UTF-8''%E6%96%87.txt` form in Content-Disposition. Only the older "charset encodedName" form is decoded today. Both forms should yield the correctly decoded name, so non-ASCII file names come out right.

Today, when `filename*=` is present, the value is split on the first space. The part before the space is taken as the charset and the rest is passed to `URLDecoder.decode`. The RFC 5987 form `charset'language'encodedName` has no space. So `substringBefore` returns the whole value as the "encoding" and `substringAfter` returns an empty string. The decode then either fails on an unusable charset name or produces an empty file name.

I'll choose the separator from the value itself. If it contains an apostrophe, I use that; otherwise I keep the space, so the legacy form still works. The charset is the part before the first separator. The encoded name is the part after the last separator, using `substringAfterLast`, which skips the optional language tag, whether it is empty or something like `en`. An apostrophe is not a plain attribute character in the standard form and should arrive percent-encoded, so taking the last one is sound. Tests should cover `UTF-8''`, `UTF-8'en'` and the space form, each decoding a multi-byte name correctly.